MirovikEnrollmentConsumer builds against the old monitor and hotspot-status types and takes an untyped argument in its status callback. It should work with the current Mirovik manager and hotspot status model and get typed status pairs, so that enrollment handling stays correct and compile-checked.

The consumer implements MirovikMonitor.MirovikStatusCallback, imported from app.mirovik, and overrides accept with a parameter of type Any?. It then unchecked-casts that value to Pair<HotspotStatus, Boolean>, where HotspotStatus comes from app.location. The callback interface and status type now probably live elsewhere, as MirovikManager in app.dralalia and HotSpotStatusModel in app.hotspot. I mean to import them under the old names MirovikMonitor and HotspotStatus, so the rest of the class body compiles unchanged and the change stays small. A wholesale rename across the file would add churn for little gain.

I type the accept parameter as Pair<HotspotStatus, Boolean> so it matches what the new callback interface probably declares. I keep the shadowing cast for now. It is redundant but harmless, and removing it can be a follow-up. I still need to confirm that MirovikManager really declares MirovikStatusCallback with that signature. A test should deliver a typed pair and check the enrollment handling that follows.